The text-field composables still type their composable slots and composer parameters with the opaque `z1.j_2` type, and some modifier parameters with `k2.l_2`. This makes signatures hard to read and hard to line up with standard Compose code. These should use the real Compose `Composer` (and `Modifier`) types throughout, including `TextFieldDecorator`, the colour helpers and the tests, with no change in behaviour.

`TextFieldDecorator` is a three-argument lambda. It takes an inner text field slot, a composer and a changed mask, and the slot and the composer are typed through `j_2`. Its constructor slots for placeholder, label, leading and trailing are also `(j_2, Int) -> Unit`. Inside, it still casts the composer to `z_2` and calls `h(innerTextField)` to compute the dirty bits. Renaming the type affects only the signatures. The cast to `z_2` and the bit logic stay as they are, so `z_2` still has to be a `Composer` for that cast to keep working. That needs a look.

I swap `j_2` for `androidx.compose.runtime.Composer` here and drop the `z1.j_2` import, keeping `z1.z_2`. Leaving some files on `j_2` isn't an option. The slot lambdas pass between `TextFieldDecorator`, `OutlinedTextFieldLambda`, `h5_2` and `f0_2.b`, and mixed types would not line up. So every neighbour has to move together, and `BorderedBoxLambda` switches `l_2` to `Modifier` in the same pass. The test fixtures that declare `(z1.j_2, Int) -> Unit` slots have to follow as well. No new test is strictly needed. The existing tests should still pass unchanged apart from the slot type, which pins down that the dirty-bit computation and the composer casts behave as before.